Install referrer parsing crashes when a referrer string contains a stray "%" that is not a valid escape (for example "utm_content=50%off"). Such referrers should be parsed without crashing, with the value kept as written. Separately, the referrer client connection should be closed once setup finishes, so it does not linger.

The parser URL-decodes the whole referrer string first, so that encoded separators like %26 and %3D become & and = before splitting. It then decodes each key and value again. Both steps catch only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a bare "%" followed by non-hex characters, and that exception escapes and crashes. I'll widen the first catch so a failed full decode falls back to the raw string, as the comment already promises. In the per-pair decode, a bare "%" can still remain even after the first decode succeeds, e.g. "50%25off" becomes "50%off". Dropping such a pair would lose data, so I'll store keyValue[0] and keyValue[1] as they already read.

A test should feed both "50%off" and "50%25off" and expect the value "50%off" with no exception. In the state-listener callback, I'll call referrerClient.endConnection() after the response-code switch so the service binding is released on every outcome.